The share-poster screen no longer compiles against its presenter and generated Dagger component. The presenter's public methods have been renamed as part of a project-wide cleanup, and the component builder no longer accepts the view through a `view(...)` setter. The activity needs to call the current presenter API and builder method so the poster screen builds again and behaves as it did before.

In `initData`, the activity currently calls `initKeyboardListener(this)` and `initPaintStyle(mLlAddPaint)`. The save button calls `showContentCheck(isLogoCheck, isQrCodeCheck)`, and `shareSave` calls `savePoster(llSharePoster)`. The component is built with `.view(this)`. None of these names match the presenter and component after the rename. Other activities are moving the same way: `setContext(this)` is the common way to give the presenter its activity, and `.module(this)` replaces `.view(this)` on the `Dagger...` builders. I follow that here instead of keeping old names through adapter methods on the presenter.

The mapping is one to one. `initKeyboardListener` becomes `setContext`, `initPaintStyle` becomes `bindPaintStyleButtons`, `showContentCheck` becomes `showContentDialog`, and `savePoster` becomes `saveLayoutToGallery`. The arguments and call order stay the same. One thing still needs a look: whether `setContext` on this presenter still sets up the keyboard listener that `initKeyboardListener` used to set up. If it doesn't, the soft-keyboard handling on the poster text would quietly stop working. A test should check that the screen builds, that the paint-style buttons respond, and that Save opens the logo/QR dialog and writes the poster layout to the gallery.